On the activity screen, if the user taps the wifi banner's connect button to open the network connection status screen and then rotates the device, the network screen is lost. After the rotation the plain activity list is put back in its place, and going back no longer behaves as it should. A screen turn should keep the network screen showing, and pressing back afterwards should return to the activity list instead of leaving the activity.

ActivityActivity's onCreate always commits a transaction that replaces R.id.content with a new ActivityFragment under the "tag" tag. On a fresh start that is correct. On a recreate, the fragment manager has already restored whatever was showing, here the fragment tagged "NETWORK_CONNECTION_STATUS_FRAGMENT", along with its back stack. The unconditional replace then swaps that restored fragment out for a new list. So the user lands on the list, and the back stack probably no longer matches what is on screen.

The fix is to commit the initial list only when savedInstanceState is null and let the fragment manager's restore stand otherwise. I prefer this to checking findFragmentById(R.id.content) for null. savedInstanceState is the usual signal for "the framework already rebuilt this", and it also covers the back stack. I'll update the comment so the next reader knows why the guard is there.

The test belongs in its own class, ActivityNetworkTurnTest, because each sign-in needs a fresh JVM. It signs in, turns on isWifiBannerShowing, opens the activity tile, taps bannerButtonLeft, and waits for the network fragment to be resumed. Then it recreates the activity. It should assert that the fragment in R.id.content after the turn carries the network tag. After that it should press back, check that the activity is not finishing, and check that the FragmentRecyclerV2Binding list is shown. That last step pins down that the back stack survived the turn as well, not just the visible screen.